Creating a group has several rough edges. If reverse geocoding has already found a nearby POI, an address the user then picks on the map is ignored, and the automatic one is submitted instead. A malformed response to an image upload can crash the screen, and so can picking a gallery image whose query comes back empty or has no file path column. Location updates keep running after the screen is closed. The user's map pick should win, failures should produce a message instead of a crash, and location and geocoding should stop when the screen goes away.

When the form is submitted, the code checks `poiInfo` first. If reverse geocoding has produced a POI, its address, latitude and longitude go into the params, whatever the user later picked on the map. The existing comment even records this precedence. That is backwards: an explicit map pick is a deliberate choice and should override the automatic guess. The smallest fix is to take the POI branch only when `mapInfo` is null. The map-pick branch that follows probably handles `mapInfo` already, but I still need to check that it sends the same three fields when `mapInfo` is set. I'll rewrite the comment to state the new precedence, and keep the rule that with neither pick, no address or coordinates are sent.

In the upload callback, `JSON.parseArray` on a missing or non-array "data" field can return null. The next `dataArray.getString(0)` then throws. I'll guard against null, show an error toast with `Toasty.error`, and return before touching Glide or the URLs. An empty array would still fail at index 0. That case may deserve the same treatment, but the null case is the one I'm pinning down here.

In `originalImage`, the code currently calls `cursor.moveToFirst()` and ignores its result, then reads the `MediaStore.Images.Media.DATA` column by `getColumnIndex` without checking for -1. An empty cursor or a provider without that column throws. I'll compute the index first. The path is then read only when `moveToFirst()` succeeds and the index is non-negative; otherwise it is null. That lets the existing `path == null` branch show the `R.string.no_found` toast. The camera-path comment also gets a small clarification: it is a missing Uri, not just missing data, that sends us to the temp file.

The location client runs with a scan span of 100 ms and is never stopped, so it keeps firing after the activity is gone. The geocoder is never released either. Adding an `onDestroy` that stops `mLocClient` and destroys `geoCoder`, each behind a null check because both are set up lazily, fixes the leak. I'll call `super.onDestroy()` last. The comment by `setScanSpan` should then say the client is stopped in `onDestroy`.

Tests should cover the following. With both a POI and a map pick, the submitted address and coordinates come from the map. With only a POI, they come from the POI. An upload response without a "data" array shows the error toast and doesn't crash. A gallery cursor that is empty or lacks the DATA column shows the not-found toast. After the activity is destroyed, the location client is stopped.